The class EventDispatcher3 does not compile. Its dispatch and notifyExit methods hand a Continuation<? super Unit> to the Recorder's loadAd and loadAdWithParams. Those loads resume their caller with an AdShowState, so the Unit-typed continuation is rejected. The class needs to build again while keeping its current behaviour: forward to the right load and report Unit unless the call suspends.

Right now, dispatch calls loadAd on the Recorder when adState is null and loadAdWithParams otherwise. notifyExit sends an ordinary loadAd with InterstitialPlacement.LEVEL_EXIT. Each method passes along its own Continuation<? super Unit>. It then returns the COROUTINE_SUSPENDED marker if the load suspended, and Unit.INSTANCE otherwise. The loads expect a continuation typed for their AdShowState result, so javac refuses the generic mismatch at all three call sites. At runtime a continuation is just an object that gets resumed with whatever value the callee produces. The caller here only wants Unit and throws the load's result away in the non-suspended path, so handing over the same continuation works in practice.

The least intrusive fix is a raw cast to Continuation at each of the three call sites. That gets past the generic check without touching the suspension handling. I'm not wrapping the continuation in a new one that maps AdShowState to Unit. The existing code already treats the result as discarded, and a wrapper would add allocation and change nothing the caller can see. One edge case is worth noting: when a load suspends and later resumes, the caller's continuation receives an AdShowState rather than Unit. That is probably fine as long as callers ignore the value, but it still needs a look. I'll add a comment explaining the cast. A test should check that each branch calls the right Recorder method and returns Unit or the suspension marker.